The ad helper utwnhvlqgc6 exposes its entry points under unreadable single-character names, so call sites cannot tell a banner load from an interaction ad. Give these methods descriptive names and update every caller so that ad code is readable and maintainable.

In this fragment, once visibility settles, the code shows the feed container and calls utwnhvlqgc6.ᱡ with the activity, the container, feedAdCode and null. When dialogAdShow is set, it calls utwnhvlqgc6.㳅 with 2, interactionAdCode, true and an AdEventCallback whose onDismiss refreshes the dialog ad. Nothing about those names says what happens. The fix is a pure rename on the helper: ᱡ becomes loadBannerByCode and 㳅 becomes showInteraction. Arguments, the callback and the surrounding refresh calls stay exactly as they are, so behaviour should not change.

I am not adding wrapper methods, because they would leave two names for each operation. Renaming in place forces every caller to move. That includes the ᅛ and ত calls in dskaefcxuu4, which become loadInterstitialByCode and loadAdByType. Other callers probably exist, and I still need to look for them across the project. A compile of the whole project is the real check. A smoke test should confirm that the banner and interaction ads still load and that the dismiss callback fires.